The image-list popup (ImageListPopups) still depends on unclear short-named classes and methods for annotations, Glide transformations and the image loader call. It also imports adapter and dialog base classes from old package locations. Several similar popups and adapters are being moved to the real package names together. This popup should compile against those same classes and keep its thumbnails center-cropped with 3dp rounded corners.

In ImageListAdapter's bind, ImageLoader loads the item and calls J0 with a MultiTransformation built from l_2 and e0. The e0 argument is 3dp converted through TypedValue.applyDimension(1, …) and cast to int. The result then goes into ivImg. These short names are unclear. Going by how the sibling popups are being rewritten, l_2 and e0 correspond to Glide's CenterCrop and RoundedCorners, and J0 corresponds to transform. NonNull comes from b.b, and ImageLoader, AppAdapter, BaseRecyclerAdapter and DialogStyles come from packages that the other files are also leaving.

I'll follow exactly the pattern used in TpListPopups and QrCodePopups. NonNull comes from androidx.annotation. Glide's load classes are imported directly, ImageLoader from com.hb.android.http.glide, AppAdapter from app.common, and BaseRecyclerAdapter and DialogStyles from com.hb.base. The call becomes transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))). The order stays crop first, then round, and the radius calculation is not touched. BaseDialog2 keeps its import. Whether its package also needs moving still needs a look. A check should confirm the file compiles and that thumbnails still come out cropped with rounded corners of about 3dp, which is 9px at density 3.0.